The device-parameter helper that tags outgoing URLs with model, device type and app version depends on several helpers and an interface that this module can no longer rely on: a URL builder, a device-info helper, an emulator check, a listener interface and a proguard annotation. ViewHelper has the same listener dependency. The class should depend only on utilities the app actually ships with and on the Google Play services platform check. URLs should still carry device model, Phone/Pad type and app version exactly as they do now, and the seek-end and watch-next forwarding methods must keep working.

UrlDeviceParams currently does three things. It caches a few feature flags and decides things like isWatch from PackageManager system features. It appends device parameters to a URI, using UrlBuilder for one path and a raw Uri.Builder for the other. It also implements UserBehaviorListener so that reportSeekEnd can forward to UserBehaviorWatcher.onSeekEnd. For the device fields it calls DeviceInfoHelper.getAppVersion and DeviceInfoHelper.formatModel. The cn.google gate uses EmulatorChecker.isEmulator(), and isWatch carries @SideEffectFree from com.google.android.apps.common.proguard.

As I understand it, the aim is to cut these ties to helpers the module shouldn't depend on, and to use what the app provides instead. I'll use AppInfoUtils.getAppVersionName for the version and AppInfoUtils.formatDeviceModel for the model string, and ZenteViaPaymentUrlBuilder in place of UrlBuilder. The builder is used only through its deviceModel, deviceType and appVersion fields in appendDeviceParams, so I need to confirm that ZenteViaPaymentUrlBuilder takes a Uri in its constructor and exposes those same fields. I also need to check that getAppVersionName returns what getAppVersion did. The variable is named versionCode, but it should be the version name the server expects. That is worth a look rather than an assumption.

For the platform check I'm using PlatformVersion.isAtLeastO() from Play services common util. This is a real behavioural point, not just a rename. The condition reads !cnGoogle || (X && SDK_INT < 30), because && binds tighter than ||. With isAtLeastO, a cn.google device on API 26 through 29 now returns false from this branch, whatever the emulator status. That gate is now a version window rather than an emulator test, and I want that to be deliberate. Keeping an emulator check would mean keeping the very dependency I'm removing.

Dropping the listener interface is simpler than finding a replacement for it. reportSeekEnd stays a public method with the same signature and body, and loses only @Override. ViewHelper.notifyWatchNext gets the same treatment. The risk is any caller that holds these objects as a UserBehaviorListener, or passes UrlDeviceParams.INSTANCE somewhere that expects that type. Those call sites need a search and would have to call the methods directly. The @SideEffectFree annotation is only an optimizer hint, so removing it shouldn't change runtime behaviour. If shrinking relied on it, the proguard rules may need a glance.

The rest stays as it is. The tablet threshold is still smallestScreenWidthDp >= 600 for "Android_Pad" in one path and < 600 for "Android_Phone" in the other, and a null context still yields "Android_Phone". The query parameters are still appended only when they're missing from the sanitized URI, and the refresh token still comes from RecordTool. Passing a null context to AppInfoUtils.getAppVersionName is worth checking, because the old helper may have tolerated it and both URL paths allow a null context.

Tests should pin several things down. Phone versus Pad should follow the 600dp boundary. The deviceModel query parameter should equal the formatted model and should not be overwritten when it is already present. The app version should come through on both URL paths. The cn.google branch should be tested across SDK levels below 26, 26 to 29 and 30 and above, so the new version-based gate is fixed explicitly. A small test should also check that reportSeekEnd and notifyWatchNext still forward their arguments to the watcher.